Several field names in the settings code don't match what they hold, and that makes the code hard to follow. WriteSettingsContinuation's `dataStore` field holds a WriteSettingsFunction. SettingsSaver's `key` holds a SettingsRepository. SettingsStore's `dataStoreName` is the DataStore delegate itself. The names should match their contents, with behaviour unchanged.

Right now WriteSettingsContinuation keeps its WriteSettingsFunction in a field called `dataStore`, and the constructor parameter is called `dataStoreImpl`. invokeSuspend stores the result, sets the sign bit of `label` to mark a resumption, and calls `dataStore.invoke(null, this)`. Anyone reading that would think the call goes into a data store, but it re-enters the write function. I'll rename both the field and the parameter to `function`. Related misnamings nearby need the same fix: SettingsSaver's `key` holds a SettingsRepository and becomes `repository`, and SettingsStore's `dataStoreName` holds the preferences DataStore delegate and becomes `dataStore`.

These are public fields, so every reference has to be updated together. That includes SettingsRepository's two uses of the delegate, the Kotlin `data(context)` helper, and probably other readers I still need to find. None of the logic moves, including the label bit and the mode argument 1. A test only needs to confirm that a resumed continuation still calls the same function, and that settings still load and save through the same delegate.